CarTraceMap (and several sibling classes) carry needless temporaries. A value is assigned to a local only to be returned or copied on the next line, and a declaration sits apart from its single initialization. This makes the code noisier than it needs to be and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In the handler's INIT_LOCAL case, msg.obj is cast into a local initgp that is then copied straight into lastPoint. In the marker-update code, both the new-item branch and the existing-item branch declare Drawable drawable on one line and assign it from rotateDrawable on the next. The line-building method stores a new Graphic in a local only to return it. None of these intermediates is read again. I'll assign lastPoint directly from the cast, declare drawable where it is initialized, and return the new Graphic directly. The cast, rotateDrawable arguments, anchor, and setMarker/addItem calls stay as they are.

I'm deliberately not folding the two duplicated marker branches into one helper. That would be a larger refactor than this cleanup warrants. The same kind of tidying belongs in CarHistory, SetReplyTimeDialog, CarList, CarListAdapter and CarDetailInfo, so those get matching edits. There is no logic change, so a test only needs to confirm that the app builds and that the trace map still draws the rotated car icon and the track line as before.